On the area picker in the add-address form, the wheel misreports its state when the user touches it while it is still turning. If the finger lands during a fling, or during the short settle onto an item, and rests there, scroll listeners are told that scrolling finished even though the finger is still on the wheel. The wheel may then settle or report more than once. Each new touch should simply continue the drag. The wheel should report one start and exactly one finish, after the last lift, because code that reacts to the finish acts on a wrong or early selection.

Today WheelView's gesture onDown tries to stop any motion in progress. If the scroller is not finished, it calls forceFinished(true). If a justifyAnimator exists, it calls cancel() on it. That looks complete, but neither call stops the work already queued to react to the motion ending. The fling is driven by a posted flingStep runnable. Forcing the scroller to finish does not remove that runnable. It probably runs on the next frame, sees a finished scroller, and takes the "fling is over" path: it starts a justify and, on the way, reports onScrollingFinished while the finger is still down.

The settle has the same problem. Cancelling an Animator notifies its listeners with onAnimationCancel and then onAnimationEnd. Whatever listener the wheel attached to justifyAnimator probably treats the end as "settled" and fires the finish callback. So a touch during the settle reports a finish at the moment of the touch, and a second one comes after the real lift. That matches the symptom: listeners see "finished" mid-drag, and a stray justify may pull the wheel while the user holds it.

The narrowest fix sits in onDown, next to the stops that already exist. When the scroller is unfinished, I also call removeCallbacks(flingStep) so no stale step runs. Before cancelling justifyAnimator, I call removeAllListeners() so cancelling it says nothing. The code suggests another route: add a "touching" flag and have flingStep and the animator listener check it before they report. I prefer to remove the pending work at its source. A flag would have to be kept right across every path that touches it, and a stale runnable or listener would still run and only be muted. Removing the listeners is fine only if a justify builds its own listener each time rather than relying on one attached once. I need to confirm that before relying on it. removeCallbacks on a runnable that is not posted does nothing, so calling it inside the unfinished-scroller branch carries no risk.

Edge cases matter. A touch during the fling that rests and then lifts without velocity must not start a fling. The lift should lead to a single settle and a single finish. A touch during the settle must continue the drag from where the wheel stands. Started must not be reported again, because the wheel never stopped as far as listeners are concerned. The fix lives entirely in WheelView, so the area picker itself needs no change.

The test has to reproduce real frame timing, or the stale runnable and animator never get a chance to run between touches. I pause ShadowChoreographer so frames follow the looper clock. Each touch is followed by a 20 ms idle, which is the frame's time the helper's comment gives. I open the form, tap tv_show_select_address, and take the first wheel from the popup sheet. Then I drag and lift to fling.

Next the test touches once one frame into the fling and once one frame into the settle that lift starts. Each time it drags, rests 300 ms, sends a move at the same height, and asserts that the listener has seen only "started". After a one-second idle it asserts exactly "started", "finished". The test pins down both leaks and the single finish after the last lift.